The get-register message class names its minimum payload size constants after the get-memory message (GETMEM...). That is misleading: anyone reading or maintaining the register message could think it shares sizes with the memory command, or change the wrong thing. The names should match what the class actually does. Behaviour must stay exactly the same.

GetRegMessage builds a 0x6D message and passes a command minimum payload size of 1 to the GAFAMessage constructor. Its validation checks the actual length against the command minimum plus 4, or the response minimum of 2 plus 4. The two constants carry GETMEM prefixes, probably copied from a memory-message class and never renamed. That is a naming fault only. The values are correct for this class, so I keep 1 and 2 and rename both to a GETREG prefix. Pulling in shared constants from elsewhere would tie this class to the memory message's sizes, which is the confusion I want to remove.

Both constants are private static, so only this class uses them: the constructor call and the two length checks. I also rename the unclear local tempthing in CRC to bitMask, with no change in behaviour. A test should confirm that a command shorter than 5 bytes, or a response shorter than 6 bytes, still fails validation as it does now.